Every remote call on the trim sheet builder stub now fails. Boundary objects, commit, commitFeature, getFeature, tag, targetBodies, the keep/discard and parent-feature methods, and the rest are all rejected when they reach the server, so the stub cannot be used at all. The interface types these methods use have moved to a new package. The method identifiers the stub sends no longer match what the server expects for those signatures. Calls through the stub should reach the server and behave as before, in line with the other builder stubs that share these inherited methods.

Each public method in TrimSheetBuilder_impl_Stub does the same thing. It calls this.ref.invoke with the cached Method object, an argument array (or null for getters), and a hard-coded long hash. It casts the result to the declared return type, lets RuntimeException and RemoteException through, and wraps anything else. The hash is the only thing that tells the server which method is meant. The Method object is only used on this side, so if the literal is wrong the stub still compiles and still builds the call. The failure only shows up at the far end.

These hashes are probably derived from the method name plus its full descriptor, including the class names of parameters and return types. A related stub now loads array types through descriptors such as "[Lgarnerix.Point3d;" and "[Lgarnerix.TaggedObject;" where it used "nxopen" before. That suggests the types in these signatures, such as NXObject, Feature, Tag, SelectObjectList, and KeepDiscardOption, now live under a different package. So every descriptor that names one of them is a different string, and every hash computed from it is different too. That would explain why methods with no arguments, like tag() and getObject(), are affected just as much as setKeepDiscardMethod(KeepDiscardOption) and the Feature-taking parent-feature methods.

The fix I want is the smallest one. I will keep the existing stub shape and replace each stale literal with the value that matches the current signature. I could drop the literals, compute hashes at runtime from the Method objects, or move to dynamic proxies. That would touch every stub and change how they are generated, and it carries more risk than this needs. Every other stub in the set keeps the literal-per-method pattern, so this one should too.

The inherited methods need care. commit is declared on the Builder interface and commitFeature on FeatureBuilder. Their hashes must match those declarations, not anything specific to this class. GenericPlateSystemBuilder_impl_Stub and HullBuilder_impl_Stub use -2648576305119768353L for commit and -6630245354925090675L for commitFeature, so this stub must use exactly the same values. The same check applies to any other method shared with sibling stubs. I also need to go through every invoke call in this file, not just the obvious ones. A single leftover old hash would break only that one method and could easily be missed. The static initializer that resolves the Method objects probably needs a look too. If it loads array or class types by descriptor string with the old package name, getMethod would fail before any call is made.

Several other stubs need the same treatment, and the ones I know of already carry matching values. After this file I still need to check that the remaining builder stubs have no old-package descriptors or stale hashes left. They should all agree on the shared Builder and FeatureBuilder methods.

A useful test would go through each stub class. For every remote method, it would compute the expected hash from the interface Method's name and descriptor the same way the server does. It would then check that value against the literal passed to invoke, which means either pulling the literals out in the test or capturing them with a recording RemoteRef. That pins down both the per-method values and the agreement of shared methods across stubs. A second test would do a round trip against a live server object for a no-argument getter like tag(), and for a setter taking a Feature. That confirms the server accepts the calls and that the results cast to the declared types.